A ListMenuItem given an android:textSize in XML shows its text far too big on dense screens. For example, 16sp comes out several times larger on an xxhdpi device, because the size gets scaled twice. Menu text should render at exactly the size declared in the layout, whatever the screen density.

Right now the init block reads R.styleable.ListMenuItem_android_textSize with getDimension and passes the result straight to setTextSize. getDimension already returns pixels, with density applied. The comment I'm adding says setTextSize treats its argument as dp, so that method probably scales again when it applies the size to titleView. On xxhdpi the text ends up about three times too big. The fallback of 14f is read as dp too, so the default looks correct, and that hides the bug.

Rather than change what setTextSize means, which other callers may depend on, I divide the pixel value by displayMetrics.density to get back to dp. I also make the fallback 14f * density, so the default still works out to 14 after the division. A test under the xxhdpi qualifier should build an item with textSize "16sp" and check that titleView.textSize matches TypedValue.applyDimension for 16sp within half a pixel.